On the overdue rectification warning list, the pull-to-refresh header and the load-more footer close as soon as the request is sent, not when the reply arrives. So a user can start a refresh and a load-more at once. The page counter then no longer matches the reply, and rows get mixed up or duplicated. A 500 error during load-more also skips a page for good. A late reply after the screen is gone can touch missing views. The spinners should stay open until the result comes, a failed page should be retried on the next load-more, and stale replies should do nothing.

Right now both the refresh and load-more listeners call `getDate` on the presenter and then at once call `finishRefresh()` or `finishLoadMore()` on the layout they were handed. `hideProgress()` is empty. So the layout counts as idle while the request is still in flight, and a second gesture can change `page` and the request before `succeed()` runs. When `succeed()` does run, it reads `page` to decide whether to replace or append, and it may see the wrong value. On code 500 it only shows a toast, yet the load-more listener has already moved `page` forward. The next load-more then asks for the page after the one that failed.

My fix is to drop the early finish calls from both listeners and close the header and footer in `hideProgress()`. The presenter probably calls that on both success and error, but I still need to check that every error path reaches it, or the spinner will stay open. I call both `finishRefresh()` and `finishLoadMore()` in `hideProgress()`, because I can't tell which one is active, and finishing an idle one should do no harm. I guard against a null layout, since the views may already be unbound. In `succeed()` I return early when the layout is null or `getActivity()` is null, so a late reply is dropped. On 500 I step `page` back by one, but never below 1, so a failed refresh stays on page 1. The three contact and inspection fragments need the same treatment, and so may the other files that change.

A test should pin down that the header stays open until the reply comes. A load-more that returns 500 and is then retried should ask for the same page. A 500 on page 1 should leave `page` at 1. A reply that arrives after the view is destroyed should not crash.